The tutorial hint for ice cells highlights nodes by their layer slot. A cell's layout can change, and then the hint points at the wrong node or at none. The hint should highlight a cell's ice and its gem by what they are, not by where they sit in the cell's layer list.

Right now buildLayout in TutorialHintSwap walks the type-2 pieces from getPieces(2). For each one it adds getCell(gx, gy).getLayer(2) and then getLayer(1) to pieces. That ties the highlight to slot indices, which only match by convention. If a cell holds its elements in a different order, or lacks a slot, the overlay gets the wrong node. Or getLayer throws, the try/catch prints the error and stops the loop, and earlier entries are kept. The other tutorials are moving to kind-based lookup: findByKindId, findKindId and getPrimary. So I will use findByKindId(2) for the ice and findByKindId(1) for the gem, and keep the same order and the same try/catch.

I still need to check what findByKindId returns when a kind is missing. If it returns null, a null entry may reach pieces, and I'll have to see how the builder handles that. The comment should now speak of ice and gem kinds, not layers. A test should pin down that an ice cell adds its ice node and then its gem node, whatever the layer order.